The convenience overloads of inflate and bind on our data binding classes discard the default binding component and pass null on. Any default component an app registers globally is therefore never applied through them. They should hand that default component to the component-taking overload, across every binding class.

Right now each short overload, the one-argument inflate, the inflate taking root and attachToRoot, and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates with null as the component. One class even carries a comment saying the returned component is discarded and that this overload inflates with no component. The effect is that a default component set through DataBindingUtil never reaches bindings created through these entry points. Only callers who pass a component explicitly get one. The stray call looks like a leftover of intent that was never wired up.

The fix is to pass the getDefaultComponent() result straight into the delegate and to drop the misleading comment. The component overloads already accept a component, so nothing else in them needs to change. When no default is registered the value is presumably still null, which keeps today's behavior. The same pattern repeats in every binding class, including ShopDetailsTabsBinding, CheckoutFragmentBinding and the rest, so all of them need the same edit. A test should register a default component, inflate or bind through each short overload, and assert that the binding receives that component.